The service kernel no longer lines up with the transaction-monitoring module. That module's lifecycle hook interface, its main service class and its end-user-monitoring delegate were renamed. The config store interface the kernel's public accessor returns has been superseded by the agent context type. The kernel still refers to the old names, so it no longer compiles against the rest of the agent.

The kernel should build again and keep behaving as before. Callbacks registered through `registerCallback` must still fire in order. Hot enable and disable must still reach the transaction monitor. `getConfigManager` should hand callers the agent context type.

Today `ServiceKernel` imports `Callback`, `TransactionService` and `EUMDelegate` from the transaction-monitor packages, plus `ConfigStore` from the kernel SPI. It uses them in a handful of places:
- a static `List<Callback> registeredCallbacks`, filled by `registerCallback`;
- a loop that walks that list by index, calls `run()` on each entry, and stops early when `debug` is set;
- the construction of the EUM delegate into the `IEndUserMonitoringDelegate` field;
- the lookups in the hot-enable and hot-disable paths, which fetch the transaction monitor with `serviceContext.getService(TransactionService.class)` and call `hotEnable` or `hotDisable` when it is non-null;
- the `getConfigManager` accessor, which is declared to return `ConfigStore`.

Those names have moved elsewhere in the codebase. The hook interface is now `ServiceLifecycle`, and its entry point is `start()` rather than `run()`. The service class is `TransactionMonitoringService`, and the delegate is `EndUserMonitoringDelegate`. The kernel is the one consumer still pointing at the old names. The need here is mechanical: restore compilation without changing what the kernel does.

I will retype the callback list and the `registerCallback` parameter to `ServiceLifecycle`, and call `start()` in the dispatch loop. The loop's control flow stays as it is: the `index >= registeredCallbacks.size()` bail-out, the increment, and the `debug` break. Only the element type and the method invoked change.

I could keep a thin adapter so old `Callback` implementers still work. But the other modules have already moved, so an adapter would just keep a dead name alive. The `getService` lookups switch to `TransactionMonitoringService.class`. That matters more than it looks: if the kernel asked for a class that nothing registers under anymore, the null checks would quietly skip hot enable and disable instead of failing loudly. The EUM field keeps its `IEndUserMonitoringDelegate` declared type and now gets a new `EndUserMonitoringDelegate`. I should confirm that class still implements that interface.

For `getConfigManager`, the return type becomes `AgentContext` and the body keeps returning the `configManager` field. That field is assigned a `ConfigContext` built from the host's config manager and the config channel's event service. I still need to check that `ConfigContext` actually implements or extends `AgentContext`, and whether the field's declared type needs adjusting. Any caller of `getConfigManager` that relied on `ConfigStore`-specific methods will need a look. The `ConfigStore` import goes away, since nothing else in the kernel uses it.

One edge case: `registeredCallbacks` is static and `registerCallback` adds to it directly. Its initialization is unchanged, so any existing ordering or null-list risk is unchanged too. I am not touching it in this change. Callers of `registerCallback` across the agent must pass `ServiceLifecycle` instances. Any remaining `Callback` implementations that register with the kernel need to be migrated, probably alongside this.

Tests should pin down three things:
- Registered `ServiceLifecycle` hooks have `start()` invoked in registration order, and dispatch stops after one when `debug` is on.
- Hot enable and disable reach a registered `TransactionMonitoringService`.
- `getConfigManager` returns the same context object the kernel built during initialization.

A compile of the whole agent is the first gate, since stale references elsewhere would surface there.